UpdateNotifyIdRepository's update call does not build. Its reactive chain uses short, unclear method names that are not RxJava 3 Observable operators, and it imports applyLoading from a package where it does not resolve. The sibling notify-service and VallaTec repositories have the same problem. I want the chain written with real RxJava operators and the correct import, with the same offline-error, success and error behaviour.

When NetworkConnectivity reports no connection, the method returns an immediate Observable holding Resource.error with "Internet connection is unavailable.", and the service is never called. Otherwise it calls the service with updateNotifyIdJson and chains requireNonNullResponse, toSuccessResource, toErrorResource, the main-thread scheduler and applyLoading. The helper references look right. The problem is the operators: names like s, m, t, w, D and f are unclear and do not match Observable's API. The applyLoading import also points at a package that probably no longer holds it.

The helpers' signatures tell me which operator each step needs. The offline value becomes just. The null check returns nothing and may throw, so it goes in doOnNext. Success wrapping becomes map and error mapping becomes onErrorReturn. The scheduler call becomes subscribeOn, and the final transformer becomes compose. Order matters here. onErrorReturn has to come after doOnNext and map, so that a null response or a failure while wrapping ends up as an error Resource and not as a terminal error. I keep the scheduler argument unchanged, but whether subscribeOn on the main thread is the intended choice still needs a look. The same rewrite applies to the sibling repositories, and some of their toSuccessResource parameters can become non-null. Tests should check three things. When offline, exactly one error Resource is emitted and the service is never invoked. A service error maps to an error Resource. A normal response emits a success Resource.